The notification repository is out of step with its interface and with the rest of the data layer. It still offers a notifications method the interface no longer declares, and it does not provide the observing method that callers use. Its results come back as unclear wrapper types instead of the app's usual success and error results. The list also reads only the local table, so notifications never refresh from the server. The list should show cached notifications for the user and fund right away, then the server's list. A failure should keep the cached ones and show a message.

Right now `getNotifications(userId, fundType)` wraps `emitAll(notificationDao.getNotifications(userId, fundType))` in something called `Flow2`. It only mirrors the local table and never asks the server for anything. The mark-all, delete-one and delete-many methods build their results with `StickyHeaderRenderer(Unit, null)` for success and `NamedValueError<Unit>(null, message)` for failure. What those types are is unclear, and they are not the `Resource` type the domain layer uses. The interface now declares `observeNotifications(userId, fundType)`, `markAllAsRead`, `deleteNotification` and `deleteNotifications`, so the old override no longer lines up with it. The installment and user repositories are moving to `Resource` at the same time, and this file should match them.

I'll replace the mutation results with `Resource.Success(Unit)` and `Resource.Error<Unit>(message)`. The existing fallback texts stay as they are, including the English fallbacks and `localizedMessage` in `deleteNotifications`, which its comment already calls out. The interface declares `ApiResult<Unit>` for these methods. I still need to confirm how that relates to `Resource`, because these expression bodies infer their return type.

For the list I'll follow the installment repository's pattern: emit `Resource.Loading(cached)`, then call `apiService.getNotifications(fundType, "getNotifications", userId)`. On an exact "success" status I clear the fund's cached rows, insert the new ones mapped with `toEntity(fundType)`, and emit `Resource.Success` with the server list. On any other status I emit `Resource.Error` carrying the message, or "خطا در دریافت اعلان‌ها" when there is none, plus the cached rows. A thrown exception gives an error with its message, or "خطا در ارتباط با سرور" when there is none. I considered keeping the DAO stream and only adding a refresh beside it. That would make the flow never complete and mix cache updates with the status reporting. The interface comment asks for exactly Loading, then Success or Error, so a single snapshot via `getByUser(...).first()` fits better. The cost is that the flow no longer follows later local writes; callers need to collect it again after a mark or delete.

There are a few edge cases. A "success" response with null `data` becomes an empty list, which clears the fund's cache and emits an empty success. That differs from the installment code, which treated null data as an error. The Success value is the raw server list, not a re-read of the DAO. `deleteAllByFund(fundType)` is keyed by fund only, while the cached read is by user and fund. I need to check whether that matches how rows are stored across users. Cancellation also matters: a collector that stops early with `first()` or `take` cancels from inside `emit`. A blanket `catch (e: Exception)` would swallow that and try to emit again, breaking the flow's rules, so I catch `CancellationException` first and rethrow it.

Other code has to agree with this. The DAO needs `getByUser` returning a Flow, plus `deleteAllByFund` and `insertAll`. There must be `toDomain` and `toEntity(fundType)` mappers between the entity and the network `Notification`, which the interface now imports. `ApiService.getNotifications` must take fund type, action name and user id. Callers of the old `getNotifications` and `markNotificationRead` need updating to the new names.

Tests should check that the first emission is Loading with the cached rows. A success status should then give Success with the server list and leave the fund's cache replaced. A non-success status should give Error with the server message, or the Persian fallback, along with the cached rows. A thrown exception should give Error with its message and the cached rows. Null data should produce an empty Success. Calling `first()` on the flow should return the Loading value without any error being emitted. The three mutation methods should each return `Resource.Success(Unit)` on "success" and touch the DAO, and `Resource.Error` with the right fallback text otherwise.